In the base presenter, the `request` helper names its result observer parameter with a single cryptic letter, `s`. It should get a descriptive name so callers and readers can tell what the argument is, and so it reads like the matching helper in the base model class.

`BaseRxPresenter.request` takes an `Observable<T>` and an `RxResultObserver<T>` named `s`. If the context is not a `BaseActivity`, it shows a toast and returns. Otherwise it composes the observable with `bindToLifecycle`, subscribes on the app component's service provider, observes on the Android main thread, and subscribes `s`. The letter says nothing about the parameter's role. The base model's `request` has the same shape and the same naming, and `MyBaseMsgView.showText` has a vague `str` parameter, so I'm renaming those along with it.

I'm choosing `observer` because the parameter is the observer handed to `subscribe`. A longer name like `resultObserver` would repeat the type. Java binds arguments by position, so callers and subclasses need no edits, and the behaviour stays identical: same guard, same toast, same schedulers. There is no logic to test. A compile check that existing callers still build is enough.